In the full-screen photo viewer opened from a theme's real-show list, two things break. First, choosing a payment method for a paid friend request does nothing, so users cannot pay to add someone from this screen. Second, the pages the viewer loads while the user scrolls on never reach the list the viewer was opened from, so that list falls behind. Paid friend requests should work here as they do on other screens, and pages loaded in the viewer should reach the originating list. The fragment also has to build against the updated base classes.

The viewer fragment already builds a RelationActionImpl on its content frame and hands a FriendAssembly to the relation flow. It does not react when the user picks a payment method for a paid friend request, so nothing happens. The relation impl (iChatImpl) already keeps the amount and the target user for the pending request. I plan to override startPay and pass those values to payAssembly under PaySceneEnum.ADDFRIEND, with the chosen PayWayRequestEnum. If iChatImpl is null there is nothing to pay for, so it returns early. The same override goes into InfoOtherFragment and SameCityChildFragment, so paid requests behave alike on all three screens.

For the paging, the child list fragment (DynamicThemeOpenRealShowChildFragment) already listens on DynamicThemeRealShowPhotoNotify. It applies a result only when dataId and dataType match its own theme id and type tab. The viewer never calls that notifier, though. The cleanest hook is to override onDynamicSucCallBack here: first call super so the viewer's own adapter and paging state update, then forward id, type, page, data and lateData to the notifier. I prefer this to forwarding from onLoadDataFormPage, because that only starts a request and has no data yet.

One edge case matters. At startup the viewer feeds the prebuilt page from the caller through super.onDynamicSucCallBack, so the adapter and paging state look like a normal first load. That call goes to the base class directly and skips my new override, so the prebuilt page is not echoed back to the list that already holds it. I keep that call on super for this reason. The base class now takes a non-null last-data string, so the nullable lastData from the arguments becomes an empty string there. The other base signature changes also need fixing: initView now takes a nullable rootView, AppTouchListener is an interface and not a class, and its onTouchCallBack gets a nullable MotionEvent. Other files in the project change in the same way, and the notifier's data argument is probably nullable now, as the child fragment's listener suggests.

A test should check these things. A page loaded by scrolling in the viewer reaches the notifier once, after the viewer's own adapter has updated, and carries this fragment's id and type. The prebuilt first page does not reach the notifier. startPay with no relation impl does nothing. startPay with an impl passes its money and user id under the ADDFRIEND scene, with the chosen pay way.